The message parser in BridgeMessage is hard to read because its names are generic, such as str, arrayList, jSONArray, jSONObject and i. A one-off local `has` is used only for the handlerName field, and the other fields are not written that way. Readers have to work out what each variable holds. I want the parser's names to describe their roles, like the renames going on across other helpers. Its behaviour, including returning a partial list on bad input, must stay exactly as it is.

Right now parseMessages takes a JSON string and builds a JSONArray from it. For each element it fills a BridgeMessage's handlerName, callbackId, responseData, responseId and data. Each field is set only when the key is present and stays null otherwise, and each message is appended to an ArrayList. A JSONException is caught and printed, and the method then returns whatever it has collected so far. The doc comment promises this. The code is correct, but the names hide what each part does. The handlerName check also goes through a separate `has` variable while every other field checks inline, and that mismatch makes the loop look like it is doing something special when it is not.

I'll rename the parameter to json and the locals to messages, array, index, message and item. I'll also fold the handlerName check into the same inline `item.has(...) ? item.getString(...) : null` form the other fields use. I'm keeping the raw ArrayList return type and the try/catch. Changing either would change the contract callers depend on, and this is meant to be a pure rename. The `data` local stays too, with the same null-unless-present logic. A test should check that every field is copied when its key is present and left null when missing. It should also check that malformed input gives an empty list, and that a failure partway through the array returns the messages parsed before it.